Whether the app counts as restricted, and so shows a warning instead of VIP purchase, is decided by a channel switch that defaults to off. The restriction should follow the product instead. The XXTB1_6 product should always be restricted, the same way the VIP page routing already treats it, regardless of what the channel info says.

Today isRestricted() reads the "RESTRICTED" key through readConfig with a default of "0" and returns true only when it equals "1". It sits under the comment describing channel switches, so without channel info it is off. The product that needs the warning in place of VIP purchase is XXTB1_6, and Router.openVipPage already makes that choice from the product. The two checks can therefore disagree: a build of that product with no channel info, or with the switch off, is not reported as restricted. I will return ChannelConfig.getProduct() == ChannelConfig.Product.XXTB1_6 and drop the config read completely, so that one source of truth decides it.

The channel-switch comment still describes isStudyTimeReport and the switches after it, so I move it below isRestricted and put a product-specific comment on isRestricted. Callers of isRestricted probably need no change, but any channel data that still sets RESTRICTED becomes dead and is worth a look. A test should pin down that isRestricted is true for XXTB1_6 and false for every other product, whatever value RESTRICTED holds.